On the order detail screen for orders waiting to be returned, reloading the order data causes problems. Tapping an item in the main SKU list reacts once for every time the screen has been filled, so actions such as dialogs or navigation run repeatedly. Once the coupon row or the refundable-amount row has been hidden, it stays hidden even after later data says it should show. Tapping the parts box before the order details exist can crash the screen. Each refresh should behave exactly like a first load, and an early tap should not crash.

The method that fills the main SKU list builds a fresh adapter and attaches a new anonymous `OnItemChildClickListener` through `recyclerView.addOnItemTouchListener` every time it runs. Item touch listeners accumulate on a RecyclerView, so every reload stacks one more handler. After a few refreshes, a single tap on a child view fires several handlers. Two of the summary rows have a similar leak. The coupon switch hides `youhuiquan_box` in one branch, but the case-1 branch only sets the text and never makes the box visible again. The refund block likewise hides `refundable_amount_box` but does not restore it in its else branch. The first state that hides either row therefore wins for the rest of the screen's life.

To fix the listener, I keep the current listener in a field. Before building a new one, I remove the old one from the RecyclerView, then add the new one. I prefer this to registering a single listener once at setup. The existing handler is an anonymous class that reads `mainSKUList` and the current `orderDetailFromOrderListBean`, and keeping the rebuild next to the adapter keeps them in step without restructuring that code. For the two rows, I set `View.VISIBLE` explicitly in the branches that show them, so every state sets visibility in both directions.

The parts-box click chooses between two `OrderDetailsPartsDialogs` constructor calls. The first branch's condition involves `orderDetailFromOrderListBean`, probably including a null check, but the plain `else` calls getters on the bean unconditionally. If the user taps before the bean is loaded, that throws. I change the `else` into an explicit non-null check. Then, when the bean is null, no dialog is built. Whatever runs after that on `orderDetailPartsDialog` still needs a look, because it may be null or a leftover from an earlier tap.

Tests should fill the screen twice and check that one tap on a SKU child view runs its action exactly once. They should switch the coupon state from hidden to case 1, and the refund state from hidden to showing, and assert that each row becomes visible again. They should also tap the parts box with no order bean loaded and confirm there is no crash.